Inside the table and recipe view records, calls to the record's own static helpers spell out the record name, as in TableView.longestWord, TableView.cell and RecipeView.seconds. This adds noise to code that is already dense with layout arithmetic and does not match how the rest of the code calls its own members. Calls inside each record should use the unqualified form, with rendering exactly as it is now.

In TableView, the pass that measures columns builds a natural width and a minimum width for each column. It calls TableView.longestWord for the minimum. Row layout calls TableView.cell for each cell. The beside-or-below check for icons calls TableView.longestWord again. RecipeView does the same thing when it formats cooking time with RecipeView.seconds. All of these are static helpers called from inside their own record, so the qualifier does nothing. I'm dropping it so the calls match the other unqualified calls around them.

The one risk is name resolution. In the row layout, the result is stored in a local called cell, and the call is also cell(...). A method call and a local variable live in separate namespaces in Java, so cell(cells.get(c), ...) still resolves to the static method. The same holds in the beside check, where the parameter named cell sits next to the longestWord call. I will confirm that no instance method or inherited member with the same name and arity takes precedence. That includes a record accessor: the record component list includes widths and xs, but as far as I can tell not cell or seconds. Behaviour must not change, so no new test is needed. The existing table and recipe rendering checks should still pass, and the code only needs to compile cleanly.